The multi-touch handling in MainScreen's touch listener pulls the pointer index out of the action value with a bare shift by 8, in three places. Nothing marks that number as the index field of the event's action, so it is easy to misread or get wrong on a later edit. It should use the shift value that the Android MotionEvent API documents.

In the ACTION_MOVE, ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP branches, the code shifts `action` right by a literal 8 to get the pointer index. The down and up branches then pass that index to `event.getPointerId` to find the pointer that changed and update `activePID`. MotionEvent already defines a constant for this shift, ACTION_POINTER_INDEX_SHIFT, and its value is 8. Using it in all three places changes no behaviour. It only says what the shift means and ties it to the platform definition. That is better than adding a local constant, which would copy the API and could drift from it. I leave the rest of each branch as it is, including the deprecated ACTION_POINTER_1_* case labels and the lack of masking before the shift. Those are separate concerns, and changing them here would mix a behaviour change into a rename.

Because the value is the same, the thing to check is that multi-touch still behaves as before. A test should put a second pointer down and confirm that `activePID` becomes that pointer's id. It should then lift a pointer and confirm that tracking moves to the first other pointer in the event. Drag should still be reported only for the tracked pointer.